The view-holder factories, including the one for the read-only guide row, declare the holder subject with an unclear type name, `i.a.h0.b<ViewHolderData>`, instead of a readable RxJava type. This makes the code hard to read and keep consistent across holders. The signatures should name the real RxJava subject type clearly.

Right now `createViewHolder` in the guide holder's factory takes `holderSubject: i.a.h0.b<ViewHolderData>`. That name says nothing about what the parameter is. Other holders, such as HotspotHolder, HomeThemeHolder, the sound switch holders, LocationHolder, LicenceHolder, WifiHolder, TwoLineOnOffHolder and HeaderHolder, use the same odd type in their factories, and all but HeaderHolder also use it in their constructors. I'm replacing it everywhere with `io.reactivex.subjects.PublishSubject<ViewHolderData>` and importing that type. The `ViewHolderFactory` interface probably needs the same signature, and I still need to check that its declaration matches, or the overrides won't compile.

This guide holder doesn't pass the subject on. Neither does HeaderHolder. So in both, only the factory signature changes and behaviour stays the same. For holders that do emit, the only check is that clicks still reach subscribers on the same subject. A compile plus a quick click-through of one emitting row, such as LicenceHolder, should confirm this. A unit test could subscribe to a PublishSubject passed to a factory and assert that a click event arrives.